When resolving a lambda's functor interface, the lookup picks the first declared, non-synthetic, non-bridge method. That can land on a default or static method instead of the single abstract method the lambda implements. The result is a wrong method handle. It should always resolve to the functional interface's abstract method.

AExecutable builds a method handle from the functor's raw class. It takes IClass.typeinfo(rfunctor).methods(), keeps DECLARED members, drops SYNTHETIC and BRIDGE ones, and picks the first result. A functional interface may also declare default or static methods, and nothing in that chain filters them out. If one of them comes first in iteration order, it is treated as the lambda's target. The call site that captures no values is then invoked against the wrong method. The comment already admits that "the first one found is used", so order can silently decide the outcome.

By definition a functional interface has exactly one abstract method, and that is the method the lambda implements. Adding require(IAttribute.ABSTRACT) to the existing filter chain is the narrowest fix, and it keeps the same fluent style. If a non-functional type declares no abstract method, the existing IReflectiveException still fires, which is fine. A test should pin down a functor interface that declares a default or static method ahead of its abstract one and check that the abstract method is resolved.